The screen tests check navigation to /page_start/ screens such as MainActivity by reading a toast that names the route. That only works while those routes are unregistered. Now that the main shell's route table is there, they should check that the real activity was started.

In HomeScreensTest, after the create-home flow finishes, the test calls toastSays("/page_start/MainActivity"). The comment above it says the main shell's route comes with its table and until then the route is only named. With the table present, the router should open MainActivity itself, so a toast is no longer a dependable signal. The test should assert on the activity that actually starts. DashboardTest already has a private awaitStarted that collects nextStartedActivity short class names. I plan to lift it into a shared com.belderix.mxapp helper so every screen test can wait for a started activity by its simple name.

This file only needs the import and the one swap from the toast check to awaitStarted("MainActivity"), with the stale comment dropped. The same swap is needed in the member, device-detail, group-detail and account tests. In the account tests the WeChat route turns out to open WechatVerificationCodeActivity, so that check should use the class name and not the route name. The assertion to pin down is that finishing the create-home flow really starts MainActivity.